The hero code is hard to read because several names say nothing about what they hold. The field storing a hero's experience is called rawFlags. The "is this unit alive" flag is called needsRedraw. The per-battle experience share is actionCount. The method that sets a hero's level is setState. The level-up cost table is priceTable, and the per-level skill table is mapRoutes. Comments keep apologising for these names. I want every one renamed to say what it means, across all callers and tests, with game behaviour and the save format left exactly as they are.

Right now Hero uses rawFlags as the experience counter. gainExperience adds amount times GameCore.speedLevel to it, then loops while it covers GameCore.priceTable[level], subtracting each cost. needsRedraw is really the alive flag. canUseItem refuses non-consumables when it is false, checkDeath shows the death message when it is false, and readState clears it when hp is at or below zero. actionCount is zeroed in resetCurrentStats and restoreStats, and Party adds each hero's share of a kill's experience to it. setState(newLevel) applies per-level growth using the old level and then assigns the new one. checkSkillUnlock walks mapRoutes[typeId] looking for entries whose first value equals the level.

None of this is wrong in behaviour. The trouble is that every reader has to relearn the mapping, and the comments spend words translating. A field named rawFlags that is compared against a "price" table to decide levels invites someone to treat it as a bitmask. A "redraw" flag that gates item use and experience invites someone to clear it for a purely visual reason.

I could keep the names and lean harder on comments, or add well-named accessors over the old fields. Comments already exist and haven't helped. Accessors would leave the misleading names in place for every direct field write in Scene and Party. So I'll rename the members themselves. rawFlags becomes experience, needsRedraw becomes alive, actionCount becomes pendingExp, and setState becomes setLevel. In GameCore, priceTable becomes levelUpExp and mapRoutes becomes levelSkills. rawFlags and needsRedraw are probably declared on BattleUnit rather than Hero, so that declaration has to change too, and monsters will pick up the new names as well. That fits, since Party reads a monster's experience through the same field.

The save format is the edge to watch. readState and writeFields must keep the same order and widths: a byte for level, a short for rage, then an int for experience. Only the names change, so existing saves still load. The readState doc comment that lists the field order should say experience instead of rawFlags. The readState sequence that sets the level from rawExtra and then calls recalculate(savedLevel - rawExtra) stays as it is; only the method name changes.

The other places that must follow the rename:
- Party.applyBattleResult, which checks alive and adds to pendingExp.
- Scene's script opcodes: 0x36 grants or clears experience, 0x67 sets a level, and the revive loops set alive.
- Scene's paid-training path, which adds to experience.
- GameCore's team reload, which sets alive.
- UiPainter's experience gauge, which divides experience by levelUpExp[level].

Comments in those places that mention the old names should be updated in the same pass so nothing points at a field that no longer exists. Anything else that reads these fields still needs a look before compiling.

For tests, the existing battle-rules assertions should keep passing with only the names swapped, and their values should be identical.
- A gain of levelUpExp[1] + levelUpExp[2] + 1 lifts a hero to level 3, leaves experience at 1, and teaches skill 8 via levelSkills.
- A slime's experience split by two lands in each hero's pendingExp.
- A hero with alive cleared earns zero.

Unchanged numbers are the point here: they show the rename altered meaning for readers and not behaviour.